The ad web view client no longer lines up with the rest of the ads code. Callers now reach the web view's client object and call `setReadyListener` and `notifyClosed` on it. The shared settings and signals are reached through `SignalsModule.instance` and `AppSettings`. The client still uses the older settings class, the static module fields and the old listener names, so it no longer fits with its callers. Bring it in line so the ready signal during OMID loading and the overlay close message reach it, and nothing in its behaviour changes.

Right now `AdWebViewClient` relies on names that its surroundings have moved away from. It reads preferences as a static field, `SignalsModule.preferences`. It calls static helpers on `AdSettings` to convert an `HttpURLConnection` into a `WebResourceResponse`, to pull query parameters from a gmsg URI, and to post the delayed `ItemPositionRunnable` on `mainHandler`. It types its overlay listener as `FallbackListener` and its page-finished hook as `PageFinishedListener`. It exposes that hook as `setPageFinishedListener` and the close notification as `notifyOverlayClosed`.

The callers already use the new shape. `WebViewLoader2` sets an `OmidReadyListener` through `webviewhost.getClient().setReadyListener(...)` before `loadData`. `OverlayCloseHandler` calls `getClient().notifyClosed()` before closing whichever overlay exists. Neither lines up with the method names this class offers. The other gmsg handlers have moved too: `ClickGmsgHandler` now gets preferences and the clock through `SignalsModule.instance` and uses `AppSettings`, and `GmsgTrackHandler` gets the clock through `SignalsModule.instance`. The fix is to adopt those names here. I'm not adding a compatibility layer or keeping the old method names alongside the new ones, because every caller I know of is moving together. Two names for the same hook would only invite callers to split across them.

Concretely, I'll do several things. I'll rename the overridden `setPageFinishedListener` to `setReadyListener`, taking an `Action`, and retype the `pageFinishedListener` field to match. I'll rename `notifyOverlayClosed` to `notifyClosed`; it still forwards `onFallback()` to `overlayListener` when that is non-null. I'll change the overlay listener type to `ActionListener` in the field, the `initialize` signature and the local in `launchOverlay`. The settings accesses become `SignalsModule.instance.preferences`, `AppSettings.toWebResourceResponse`, `AppSettings.fromUri` and `AppSettings.handler`. The `AdSettings` import goes away. I'll check how `AppSettings` resolves here; it is probably the same package or already imported elsewhere. The existing `@Override` annotations help: if the interface doesn't declare the new names, compilation will tell me.

Behaviour should stay identical. The redirect loop keeps its 60000 timeout in `prepareConnection`, still disconnects before each next hop, and still gives up with "Too many redirects (20)". On the gmsg path, `GMSG_DIRECT_DISPATCH` still picks between async mapping with `UriMapper` on `GassExecutors.cachedExecutor` and synchronous `dispatchGmsg`. The sync branch now takes its map from `AppSettings.fromUri(uri)`, and I need to confirm it returns the same query-parameter map that `queryParameters` did. `UriMapper` now receives an `AppSettings`, so its constructor type needs a look. The 100 ms delay for `ItemPositionRunnable` stays as it is. `launchOverlay` keeps its logic: an expanded, non-resizable view passes no listener, and any expanded view passes no interstitial lifecycle.

Beyond this file, the `AdWebViewClientListener` interface (or whatever declares these overrides) has to carry the new method names and parameter types. The `ActionListener` and `Action` types must expose `onFallback` and whatever the page-finished path invokes. Any other callers of `setPageFinishedListener` or `notifyOverlayClosed` probably need updating too.

Tests should pin a few things down. A listener set through `setReadyListener` must fire when the page finishes loading. `notifyClosed` must call `onFallback` exactly once when a listener is present and do nothing when it is null. The synchronous gmsg dispatch must hand handlers the same parameter map as before for a URI with repeated and empty parameters. A proxied request that redirects more than the limit must still throw the same IOException.